After the app restarts, pausing a lesson that still shows as downloading only half-works: the list shows it paused, but the stored status does not change, so the queue can get stuck. On mobile data, lessons should also download one at a time.

When a lesson is tapped with status 3 or 2, the adapter cancels its HttpHandler from CourseDownloader.handlers. It writes status 4 through downloadDao only inside the handler-exists check. The taskManager is then set to 4 and startNextDownload runs regardless. After a restart, no handler is in the map, so the database keeps 3 while the screen shows 4. Anything that counts downloading rows, probably countDownloadingCourses, still sees the lesson as active and blocks the next one. My fix is to write 4 to the store unconditionally, next to the taskManager update, and keep the cancel conditional. I am also narrowing this branch to status 3 only, so only real downloads take the pause path. I still need to check where a tap on status 2 lands now.

For the queueing, CourseDownloader only enters its queue branches when getNetworkType() == 1. On mobile data, where the user confirms on each tap, it falls through. I will change both checks to != 0. The test should dispatch two lessons on TYPE_MOBILE, expect the second to be stored as 7, and wait until it reaches 5.